The celebration effect in HomeFragment's startCelebrations is built from calls to a class `com.b.a.d` and single-letter methods `a` and `b`. No one can tell from this code what any call does or which parameter means what. VideoFragment has the same problem. Both burst effects should instead read as plain calls to the Leonids particle library, `ParticleSystem`, so a maintainer can see what is being set and adjust it. The look of the effect must not change: same drawables, particle counts, speeds, angles, rotation, acceleration and timing for each of the five emitters.

Right now startCelebrations creates five emitters. Each one is a `new com.b.a.d(getActivity(), 270, <drawable>, 6300L)`, followed by a chain of `.a(0.0f, 0.45f, lo, hi)`, then `.b(144.0f)`, then `.a(0.00007f, 90)`, and finally `.a(emitterView, count, 6300)`. The angle ranges are 0–45, 0–45, 0–180, 90–180 and 90–180. The counts are 8, 8, 4, 8 and 8. The class and method names tell a reader nothing, and `a` is overloaded three ways in one chain, so which call is which can only be judged by argument shape. That is the real problem: the code works, but nobody can safely tune it.

The argument shapes match Leonids' ParticleSystem directly. The four-argument constructor is (activity, max particles, drawable resource, time to live). The four-argument `a` is setSpeedModuleAndAngleRange, `b` is setRotationSpeed, and the two-argument `a` is setAcceleration. The terminal `a(view, int, int)` is emit(emitter, particlesPerSecond, emittingTime). I am mapping these by signature and by how the chain is used, so I will double-check each against the library's declared signatures before relying on it. I will import com.plattysoft.leonids.ParticleSystem and keep every literal exactly as it is. That includes 6300L, 0.00007f, and the separate per-emitter angle ranges and counts, so the effect stays visually identical. The javadoc above the method already describes the counts and the 90–180 pairs, and it stays accurate.

I could pull the five near-identical chains into a helper that takes drawable, angles, emitter and rate. That would cut repetition, but it mixes a behaviour-neutral rename with a restructure. VideoFragment has the same five chains and is being converted in the same literal style, so keeping both files parallel makes the mapping easy to verify side by side. Any dedup can come later.

Other things to handle. The Leonids dependency must be available to the build. Whether the project already declares it, or whether `com.b.a.d` came from some bundled copy, still needs a look in the build configuration and in any leftover `com/b/a` sources, which may become dead code to remove. ProGuard rules that kept the old package probably need revisiting too. getActivity() can be null if the fragment is detached when startCelebrations runs. That was already true before, and the constructor call is unchanged in that respect.

A test here is mostly a regression check. It should confirm that startCelebrations and VideoFragment's startCelebration still launch five emitters with the same drawables, counts (4 for the third, 8 for the rest), angle ranges and 6300 ms durations. A simple instrumentation or manual run that triggers the celebration should show the same burst and no crash from a missing class at runtime.